The text-consultation job tests stop too early. The test that opens the chat only checks that the chat screen is launched with the right order code and with chatting allowed. It never checks that a message typed there reaches the lawyer, so a broken send path would still pass. Nothing covers the wait screen's delayed tips either: the user waiting for a lawyer should see tips appear after about ten seconds, not at once and not never. I want both behaviours checked end to end against the test backend, since they are what a paying user actually experiences.

TextConsultJobTest already takes the user from payment to the ConversationActivity intent and asserts the class, the orderCode extra and isChatAble. It stops there. I want to carry that intent on into a real activity with Robolectric.buildActivity(...).setup(). Then I find the RongExtension by R.id.rc_extension, put a question in its input EditText and click its send button. After idle() I read the messages the backend holds for "lilawyer" through the texts helper and assert that the first one is the exact question. Driving the real input widget is better than calling a send method directly, because it also covers the wiring between the button and the IM layer. I still need to confirm that texts returns messages oldest-first, so that index 0 is this question.

The wait screen is harder. UserWaitActivity shows its tips view after a delay, and the ten seconds is probably counted by a real-time timer rather than the looper's fake clock. So I can't just advance the scheduler here. I start UserWaitActivity with lawyerName, lawyerAccount and orderCode extras while signed in as zhangsan. Then I poll: sleep 200 ms, call idle(), and loop until tips becomes VISIBLE or 15 seconds pass. The 15-second ceiling keeps a regression from hanging the suite.

The test should pin down both sides. The tips must end up VISIBLE, and at least 8000 ms must have passed since start. The lower bound leaves some slack against timer jitter while still catching a tips view that shows immediately. The cost is a test that takes around ten seconds in wall time. I accept that over changing the activity just to inject a clock.